The visitor test in our store job suite stops once the visitor list shows the buyer. It never checks that the store dashboard's visitor count matches how many visitors that list shows. That count was once wrong because it counted a different record. The test also never opens the visitor's profile to check its inquiry count line. We want the test to extend the visitor scenario to cover both screens, so that a dashboard count that drifts from the list, or a broken profile header, fails the suite.

The visitor test seeds a buyer's visit, opens `sylarel://visitorList` and asserts that the screen texts contain the buyer's nickname. It says nothing about `StoreFragment`, the dashboard that shows `tv_store_visitor_count`. That number and the list have drifted apart before, so a check on the list alone would not catch a dashboard that counts some other record.

To reach the dashboard, I host a bare `StoreFragment` in an `AppCompatActivity` built with Robolectric and commit it straight into `android.R.id.content`. The shop job tests probably already host fragments this way, and it is lighter than driving the real home screen. The fragment loads its data asynchronously, so I run the driver for a while before reading the count. For the expected value I take the visitor list's own RecyclerView adapter item count, using the existing `ProductPublishJobsTest.recycler` helper. Comparing against what the list actually shows, and not a fixed number, ties the two screens together and stays correct if the seed data grows. I wrap the TextView in `AppDriver.usable` so that a hidden or missing view fails clearly instead of giving a misleading text match.

Then I open `sylarel://visitorInfo?id=` with the buyer's id and read `tv_visitor_opportunity_count`. The inquiry total depends on the seed data, so I only pin the format: the "最近询盘信息" label followed by a number in parentheses. That still catches an unfilled template or a missing number. The new code needs imports for assertEquals, AppCompatActivity, RecyclerView, TextView, Robolectric and StoreFragment.